The display ads request in AdsRepository reads the wrong shared preferences. It is gated on the live toggle and takes its base URL from the avatar URL. It picks between an anonymous and a real subscriber id based on the Wi-Fi download setting, takes the id from the device brand, and sends the theme name as the user type. So ads are fetched or skipped for the wrong reasons and sent to the wrong place with the wrong parameters. The request should use the Castoola banner settings, the consent state, the subscriber id and the entitlements user type.

Right now fetchAds returns null unless isLiveEnabled is true. buildDisplayUrl then takes its base from avatarUrl. It sends ANONYMOUS as the subscriber id unless isDownloadOnWifi is set, and otherwise uses deviceBrand, falling back to userName. The USER_TYPE parameter comes from themeName. None of these preferences relates to bannering, so the request's behaviour follows unrelated settings. Other callers in the app are being moved to correctly named preferences in the same effort. For example, the GDPR consent screen now sets hasConsentBeenGiven when an update succeeds. That flag is what should decide whether the real subscriber id goes out.

The fix is to point each read at the matching preference. The gate uses isCastoolaBanneringEnabled, the base URL uses castoolaBannersUrl, the anonymous-or-real check uses hasConsentBeenGiven, the id uses userSubscriberId, and the user type uses entitlementsUserType. I keep the structure as it is. The early null returns, the userName fallback and leaving USER_TYPE out when the value is null all still make sense. Only their inputs were wrong. The comments need updating to name the new preferences so they describe the code accurately. I still need to check that these properties exist on the preferences class with nullable types where they are used with ?: and ?.let.

Tests should cover each branch. With bannering disabled, no request is made and the result is null. With a null banner URL, the result is null. Without consent, the subscriber id is ANONYMOUS. With consent, it is userSubscriberId, or userName when that is null. With a null entitlementsUserType, there is no USER_TYPE parameter at all. Device type, device id and placement name are still appended as before.